The custom questions form misbehaves in several ways. A question whose type differs only in letter case from a known one (for example "Text"), or whose type is unknown, makes the list crash instead of showing. Typed answers are not kept properly: the recorded answer object lacks the typed text and may belong to a different field. A chosen option displays as a bare number instead of its label. Reopening the options dialog always highlights the first option, not the current choice. The form should render every question, record each field's own typed text, show option labels, and preselect the current choice.

Today getItemViewType switches on the raw type string, so only the exact lowercase spellings map to 0, 1 or 2. onBindViewHolder, though, compares with equalsIgnoreCase. So a type such as "Text" falls through to -1, and onCreateViewHolder returns null for any view type it does not know. RecyclerView cannot work with a null holder, so one oddly cased or unexpected type from the server breaks the whole list. I want the two methods to agree on case, and I want unknown types to degrade quietly rather than crash.

For the case mismatch, I lowercase the type with Locale.ROOT before the switch. That keeps the existing switch cases and avoids depending on the device locale for a plain identifier. A chain of equalsIgnoreCase checks would work too, but it would restructure the method for no gain. For unknown types, I could throw a clearer exception or filter such items out of the list. Both are worse for users, and filtering would shift positions that the answer lookups rely on. So onCreateViewHolder returns a holder around an empty View. I still need to check that onBindViewHolder does nothing harmful for such a row. Its branches test field.type against the known names, so an unknown type probably matches none of them and nothing is cast. A null type still throws from the switch, and I am not addressing that here.

The text watchers have a capture problem. afterTextChanged reads the adapter fields textValue and textAreaValue when it fires, not when the watcher was made. Each bind replaces those fields, so typing into an earlier field records whichever instance the most recent bind created. Also, nothing ever writes the typed text into that answer object. Inside each branch I take a final local copy of the freshly created answer, so each watcher holds its own. On each change I set that answer's text to the current string before adding it to CustomQuestionAnswers. The adapter fields can stay as they are, because other code may still read them and that needs a look.

For the select row, the stored value is an option index as a string, and it is currently displayed verbatim. I display field.getOptions() at the parsed index instead. In the dialog, setSelectedPosition is hard-coded to 0. It should use the stored index when field.isChecked() is true, and 0 otherwise. I need to confirm that isChecked means a choice has actually been made. The edge cases are a value that is not numeric or is out of range for the options list. Either would throw from parseInt or get. The comments say the value comes from the default set above or from onOptionSelected, so it is probably always a valid index, but that is worth verifying. A null options list would also fail in the label lookup.

No other file has to change. I will update the comments that describe the old case-sensitive matching, the null return, and the late field read, so they match the new behaviour.

Tests should pin these down. Mixed-case "Text" and "TEXTAREA" should yield view types 0 and 1. An unknown type should give a non-null holder without crashing. Typing into two separate text fields should record two distinct answers, each carrying its own text. A select field with a stored index should display that option's label. Opening the dialog after a choice should preselect that index, and with no choice it should preselect 0.